The side menu's car-info and car-status requests, and the main screen's device-token, switch-settings and e-point-count requests, go to the backend over plain HTTP. That exposes session parameters and vehicle data in transit. All of these calls should use HTTPS, and tests should confirm it.

In MenuFragment, loadCarInfo posts the session params plus styleId to the getAutoInfo endpoint. The status lookup posts the session params plus vehicleData (the VIN) to condition/status. Both use hard-coded "http://" URLs through RequestManager. MainActivity does the same for setDeviceToken, getSwitchs and getEPcount. So session parameters, the device token and vehicle identifiers go out unencrypted. The fix is to switch each URL to https. Host, path, method, entity class and listeners stay as they are. I am not adding a shared base-URL constant here, although scattered literals make one tempting. That refactor can come separately. The narrow change keeps the request wiring untouched.

Every other literal in these classes should still be checked for http, and so should other screens. The backend probably already serves these paths over TLS, but that needs confirming. The tests should assert that none of these endpoint paths was sent in plain, using Jobs.sentInPlain after the answers have been delivered, alongside the existing content checks.